When a user picks a shipping address for an existing order (the "detail" flow) and confirms, the payment screen gets an order that has no receiver, phone, region, street address or zip code. It also does not learn which order it is. Paying for an existing order should carry the chosen address and the order's id and number through to payment.

In ReceiveAddressActivity's confirm handler for an existing orderDetail, the code builds a PayOrder from the goods amount, shop id and title. It then starts PayWayActivity with type "order" and the serialized order. The receiver, phone, province, city, district, address and zip code the user just entered or selected are never copied onto that PayOrder. No orderId or orderNo extra is passed either. The payment screen therefore cannot attach the address or tie the payment to the order. The fix fills those setters from the fields the activity already holds: recevierInfo, phoneInfo, the selected region ids, addressInfo and zipCodeInfo. Country is set to "0", probably to match the direct-buy path, which I still need to check. orderId and orderNo go on the intent as extras.

The test in OrderScreensTest uses a saved address and an added order. It opens the address screen with type "detail" and clicks address_ok. It then checks that type is "order", that orderId matches, and that the PayOrder's toJson gives the expected receiver, phone, region ids, street and zipcode.